A workout route can be saved with no health data, meaning no distance and no calories. Opening History with such an entry can crash, because the row logic reads the distance without checking for health data. Both the current-app tab and the total-fitness tab should list these runs normally. Since no distance is known, they should show no map arrow.

Both history adapters decide whether to offer the map from the same condition: at least two location points, then `displayDistance(historyObject.healthData.distanceRunInKilometers)` compared against 0.01. In `HistoryFragmentCurrentApp` it must be at least 0.01, and in `HistoryFragmentTotalFitness` the arrow is hidden when it is below 0.01. Neither checks `healthData` for null. A stored route without that object therefore throws once the point checks pass. I'll add a null check on `healthData` before the distance comparison in all four places: the arrow visibility and the click listener in each adapter. That keeps the arrow and the tap condition in step, which the comments already require, and treats a missing distance like a too-short one. I won't default a distance elsewhere, because the rows should not invent one.

The test builds the RunC210K sibling route with the healthData block stripped out. It writes that route for both RunC210K and a renamed RunC25K, then opens History. The own-app row should still show "W1/D4 - Feb 1, 2024" with `history_row_more` GONE. On the total-fitness tab, rows 1 and 2 should both have `history_total_row_more` GONE.